RoundProgressBar has two problems. If max is 0, drawing the progress arc divides by zero and crashes in onDraw, for both the stroke and fill styles. Apps can hit this by setting max to 0 before real data arrives. Also, when the view adjusts its size and only one dimension is exact, the mirrored dimension comes out smaller than the exact one by the horizontal padding, so the view is not square. max = 0 should draw no arc and not crash, and the view should measure as a true square.

In onDraw the sweep angle is computed as 360 * progress / max with integer math. When max is 0 this throws an ArithmeticException. The STYLE_FILL branch only guards on progress != 0, and the STYLE_STROKE branch has no guard at all. I'll make the stroke sweep 0 when max is 0 and extend the fill guard to require max != 0. That keeps the existing integer truncation (1 of 7 still gives 51 degrees) and changes nothing for valid max values. Clamping max in a setter is an alternative, but I'd have to check every place max is assigned, including attribute parsing. Guarding at the point of division is local and covers every path.

In onMeasure, when adjustSize is set, both measureWidth and measureHeight subtract getPaddingLeft() and getPaddingRight(). The height one subtracts horizontal padding, which is plainly wrong. Worse, the mirrored spec is built from that reduced size while the exact dimension keeps its full size, so the view ends up non-square by the left plus right padding. The comment says the intent is a square, so I'll use the raw spec sizes and update the comment. Any inset for padding probably belongs to the oval computation in onDraw, which I should look at separately.

Tests should cover three things. Drawing with max = 0 in both styles must not throw. A progress of 1 with a max of 7 should still give a 51-degree sweep. With adjustSize on and, say, an exact width with padding, the measured height should equal the measured width.